Several screens and helpers decide how to react to results from the sync service by switching on the bare numbers 2 and 3, where 2 means an error and 3 means finished. Readers have to guess or rely on comments, and nothing ties these numbers to the service that sends them. The handlers should refer to the service's own status meanings by name, with no change in behaviour.

Today ShareListActivity's onReceiveResult switches on literal case 2 to clear the loading state and spinner after a failure, and on case 3 to hide the loading footer when the request finishes. The same literal pairs appear in the password, user, notification, alerts, reset password, Twitter invite and login activities and in ProfileManager. If the codes SyncService sends ever change, every one of these switches silently stops matching, and the only hint to the meaning is an occasional comment such as "error" or "finished".

I want to reference SyncService.STATUS_ERROR and STATUS_FINISHED, importing SyncService wherever it is missing. SyncService presumably already defines these as compile-time constants, since they must be usable as case labels; if not, they need adding there with the values 2 and 3. I prefer using them over defining separate local constants per class, because that would repeat the problem. Behaviour must stay exactly the same, so a check only needs to confirm that the constants equal 2 and 3 and that error and finished results still take the same paths as before.